HotBean contains hard-coded magic numbers. The Samba start-up routine waits a literal 120000 ms before touching the Samba and xinetd configuration. The polling setup asks for page 38 by a bare number. These values should come from the project's shared constant holders, so they can be tuned in one place and stay consistent with the rest of the code.

While I'm in the file, I also want some needlessly wordy conversions cleaned up, with no change in behaviour:
- the free-memory parsing
- the timer info string
- a split-up stream declaration

Right now the Samba setup thread calls Thread.sleep(120000) before it writes smb.conf and the xinetd files, and the timer setup calls ab.setPageId(38). Both numbers are buried in the bean. I want to use RmiConst.smbStartDelay and ValueObject.dstCtPageId instead, since RmiConst already holds related config such as xinetConfFile. I still need to check that both fields exist there with the right types: a long or int for the delay, and an int for setPageId. The delay should stay 120000 and the page id 38 unless someone decides otherwise.

The other edits tidy up code without changing what it does.
- In the memory parsing, sb.substring already returns a String, so the extra toString goes. Integer.parseInt replaces new Integer(...).intValue(). Both throw NumberFormatException on bad input, so error handling is the same. The division by 1000 stays.
- For the timer info, concatenating dirs directly gives the same text as wrapping it in new Integer(dirs).toString(), assuming dirs is an int. I should confirm that, because if it were a char or some other type, the output would change.
- The FileOutputStream declaration collapses into one line. The stream is still closed only on the normal path, as before.

Testing is mostly about proving nothing moved. I'd check three things:
- createTimer receives the same "ip:dirs" info string as before.
- setPageId is called with the same value.
- Parsing a sample "Mem:" line gives the same freeMem.
The sleep constant can be checked by confirming it still equals the old value.